The widget and menu classes still import the generated resource class from the old com.obrenia.ilauncherteam package. Meanwhile their lookups spell out com.mi.home.xiaomix.launcher.R in full. Resource references should go through the current package's R consistently so these classes build cleanly and stay readable.

BatteryWidget imports com.obrenia.ilauncherteam.R and inflates R.layout.battery_widget through it. Its three findViewById calls for iv_battery, tv_battery and tv_battery_info bypass that import with the fully qualified com.mi.home.xiaomix.launcher.R. So one class draws resources from two R classes, which looks like a leftover from a package rename. AppFolderWindow, FolderMenu and WallpaperMenu show the same pattern. I want the import itself to point at com.mi.home.xiaomix.launcher.R so that every plain R reference resolves to the current package. Keeping the old import and qualifying everything would leave the mess in place.

Once the import points at the current package, the full qualifiers are redundant, so I shorten them to R.id, R.layout, R.string, R.drawable and R.anim. That includes battery_widget, which now resolves through the new package's R. That R must define battery_widget and the other referenced ids, which a build would confirm. Any remaining imports of the old R elsewhere probably need the same treatment, so I grep for com.obrenia.ilauncherteam.R. The cast of context to MainActivity stays untouched. A check that the widget inflates and finds its views is enough.